The sight-bead settings screen no longer builds because the view-model base it relies on now lives under com.quatevel.module_net.mvvm as a generic BaseViewModel, and SightBeadInfo now comes from com.quatevel.qualitymonster.mvvm.response. The screen should compile against these types and keep behaving as it does today.

SightBeadSettingActivity extends BaseActivity and overrides createViewModel() returning BaseViewModel?, imported from com.bribelia.module_net.mvvm.viewmodel. It takes an autowired currentSelectBead of SightBeadInfo from the local sightbead.adapter package. The base classes now declare createViewModel() as returning BaseViewModel<*>? from com.quatevel.module_net.mvvm, so the current override no longer matches the abstract signature. The bead type it uses should probably be the shared com.quatevel.qualitymonster.mvvm.response.SightBeadInfo.

The fix is to swap both imports and change the return type to BaseViewModel<*>?. I use the star projection because this screen has no view model and still returns null, and the sibling SettingActivity and SettingFragment use the same form. The router hands currentSelectBead in from outside, so callers that navigate here should pass the same SightBeadInfo class. I still need to check them. A compile check covers most of this. A quick check that the selected bead still arrives through @Autowired would confirm the routing.